The two help phrases in the company header of a post, and the community rules text in the comments screen, should take their text colour from the current theme in the same way as the rest of the app. This matters as the shared image and colour helpers are being unified. Both texts must still show the correct themed colour in every theme.

Right now `PostCompanyHeaderHolder` builds both help spans, the "help chooses" and "help who" strings. It passes `AppUtils.getColorFromAttr(context, 2130970117)` as the colour argument. That call resolves the attribute to a final colour value. The attribute is given as a raw integer literal, and it is unclear why it is not a named `R.attr` reference. `PostCommentsHolder` does the same for `HtmlRenderer.render`. Elsewhere the holders already use `AppUtils.resolveAttrResourceId` to get theme resources, and the image builder calls are moving to the shorter names. So I want every theme lookup to go through the one helper that returns a resource id.

The main risk is a type mismatch. An ARGB int and a colour resource id are both plain ints, so the compiler won't catch a mix-up. I need to check that the span helper here and `HtmlRenderer.render` accept a colour resource id and resolve it themselves, probably with something like `ContextCompat.getColor`. Otherwise the text would be drawn in a wrong colour. I also need to check whether any other callers of `getColorFromAttr` still exist. A test should render both help spans and the community rules in light and dark themes and assert that the span colour equals the theme's resolved colour.